The chat action lambda class is hard to read because its names say nothing, and some say the wrong thing. The constructor parameters are just `i` and `b`. The shared locals are `d` and `u`. A value read from the label colours' `textColor` is called `densityId`, and an icon tint is called `scale`. Anyone tracing what a chat label or icon receives is misled. I want every name to describe what it holds, matching the cleanup under way in the neighbouring compose lambdas. The behaviour of every kind, including the default branch, must stay exactly as it is.

This class picks its behaviour from `kind`. The one-argument constructor ignores its int and always sets kind 7. The two-argument constructor stores its int as given, and the byte only selects that overload. `apply` then switches on kind. Kinds 0 to 6 cast the first argument to a `ViewNode` and push the second into one setter on its view. Kind 7 renders chat components. Kinds from 10 on take a `Composer` and a changed mask, and either emit text or icons or skip to the group end. Kinds outside 0 to 28 fall into the default branch. Nearly every branch returns the same `UnitValue` local, and several build their modifiers from the same `EmptyModifier.Default` local.

Nothing here is broken at runtime. The problem is readability, and in two spots the names are actively wrong. In kinds 12 and 16 the `long` read from `ChatLabelColors.textColor` is named `densityId`, even though it goes into the colour slot of `TextKt.Text`. In kind 21 the value read from `iconTint` is named `scale`. Someone reading those branches would reasonably assume a density or a size is being passed. `d` and `u` are cryptic too, given how often they appear in the file.

The fix is renaming only. The constructor parameters become `ignored` in the single-argument form, and `kind` and `marker` in the two-argument form. `d` becomes `base`, since it is the starting modifier that padding is applied to, and `u` becomes `unit`. The two misnamed reads become `textColor` and `tint`. I considered something larger, such as inlining `UnitValue.INSTANCE` at every return or splitting the switch into separate classes. That would change how the class is built and make the review much harder to check, when the aim is only that names tell the truth. The neighbouring lambdas are getting the same treatment, for example `ModelListContent` and `ProviderModelPanel` renaming their fields and locals, so a rename-only pass here keeps the work consistent.

One detail needs care. Naming the constructor parameter `kind` shadows the field, so the assignment must be `this.kind = kind`. A bare `kind = kind` would not compile, since the final field would never be assigned. The local `int i = this.kind` inside `apply` can stay, because it is only the switch subject. Kind 7 still calls `((Integer) second).intValue()` without using the result, and that cast stays as it is. Some nearby comments still say "densityId" and "scale", and that wording probably deserves its own look later so the prose matches the new names. Because `kind` and the other public members keep their names and types, callers should be unaffected, though a search for uses of the two constructors is still worthwhile.

The renames stay inside this file, since they touch only parameters and locals. The related renames in the other lambdas are separate edits, and nothing here depends on them.

A test should confirm that behaviour did not move. The single-argument constructor must still give kind 7 whatever int is passed. The two-argument constructor must store its int exactly, including values above 28. Those values, and any kind outside 0 to 28, must still reach the default branch. Each setter kind from 1 to 6 must still forward its second argument unchanged to the right view setter. Every branch must still return the `UnitValue` instance. For kinds 12, 16 and 21, a recording composer should show that the label colour is passed as the text colour and the icon tint as the tint. It should also show that a skipped group reads neither.